The report forms pass their options to the stored procedure wrapped inside a one-element array. The procedure takes the options map itself as its only argument, so the wrapping is a mismatch. The reports should hand the procedure the map directly.

At present, BaseReportForm.createPage copies every column of the FieldMap params into an XMap. It then puts that map into a fresh XArray and binds the array as the single parameter of "CALL optionKey (?)". VatPanel.getBodyLayoutConfig does the same thing: it builds the map, adds TIPTODOS and TIPTIPOS when typeFilter is set, and returns a one-element XArray. The procedure side, probably RecordReportBase.run, takes the map as its only argument, so the array is an extra layer that the receiver has to unwrap or will misread.

I bind the XMap straight into query.set(1, …) and add a short comment saying that the map is the only argument. getBodyLayoutConfig now returns XMap, and its doc comment changes to match. Its callers, and anything else that still builds the array, need a look so they pass the map. XArray then has no use here, so its import goes. A test should call the procedure from both reports and check that it receives a map containing every parameter, plus the TIPTODOS and TIPTIPOS entries when a type filter is active.